Every entry our database update operator writes to the update audit log currently has an empty table field. An auditor can see the action type, the user, the timestamp and the SQL text, but cannot tell which table was modified without parsing the statement. The table code is already known when the statement runs, so each log entry should record it.

Right now, after a statement runs and indLog is set, the executing method calls generarLog with the action type, the SQL text and the user code as a Long. generarLog fills a prepared insert. Parameters 1 and 2 are the date and time, built through bean.adaptarFechaABean. Parameter 3 is the user, parameter 4 is hard-coded to an empty string, 5 is tipoAccion and 6 is the sentence. The table column is therefore never filled, even though the caller has codTabla in scope at that point. The simplest fix is to add a codTabla parameter to generarLog, placed next to tipoAccion. The caller passes its codTabla, and setString(4, codTabla) replaces the empty literal. I also need to update the javadoc for the new parameter. I'm threading the value through instead of trying to extract the table name from the SQL text, because the caller already knows the code and parsing SQL would be fragile.

generarLog is private, so probably only this call site needs the new argument, but I'll search the class to make sure. Because the method catches Throwable, a null codTabla or a value longer than the column would only produce a traced warning and would never reach the caller. So I should check what the caller passes when no table applies, and whether setString with null is acceptable here. A test should run an update with logging enabled and assert that the log row stores the given table code alongside the action type, user and sentence.